The packet sender for the current server version cannot be used because the reflection helpers it calls, a field lookup by declared type and a field write, are probably not provided by our reflection utility under the names it uses. The sender needs a working way to find a field by its exact type and to write to it, so sounds, connections and tracker detection work again.

PacketSender4 resolves three fields once, in static initialisers. connectionField is the NetworkManager on ServerCommonPacketListenerImpl. soundHolderField is the Holder on PacketPlayOutNamedSoundEffect. hasMoonriseTracker is a flag that checks whether Entity declares a PlayerChunkMap.EntityTracker field. setSoundHolder later writes a Holder into a packet through the same utility. The calls it makes, ReflectionUtil.find and ReflectionUtil.set, probably do not resolve. ReflectionUtil already has a three-argument findField that returns null when nothing matches. So I add a two-argument findField that passes index 0, plus setFieldValue, and point the sender at those. I do not add separate find and set aliases, which would leave two names for the same lookup.

Null handling matters here. hasMoonriseTracker relies on the lookup returning null, not throwing, when the field is missing. setSoundHolder returns early when soundHolderField is null. setFieldValue wraps IllegalAccessException in an IllegalStateException that names the field. That should not occur, since findField makes the field accessible. I also add a flag to ReflectionUtil that says whether the v1_21_R5 CraftServer class is present. The packet tests should pin down that the connection field resolves and that a named sound packet carries the written holder.